LabelGroupActivity still builds its label list from LabelGroupFragment in the app.callshow.module.ui.dialer.fragment package. Other dialer screens have already moved to the shared label page. The label group screen should show that same page, so that one label page serves every entry point.

LabelGroupActivity reads labelName, labelId and showType. When labelName is non-empty it sets the title text. It then creates LabelGroupFragment.newInstance(labelId, showType) and adds it to the container with FragmentUtils.add, passing false as the last argument. DialerShowFragment's tab pages now come from VerifyItemFragment.newInstance(label.getId(), 6), in app.dialer.callshow.ui.page.fragment. So this screen is probably the last place still using the old per-screen fragment.

I'll change the import and the one construction to VerifyItemFragment.newInstance(labelId, showType). The two-argument factory already takes a label id and a show type, so no adapter layer is needed. The add call and the title handling stay as they are. I still need to check that VerifyItemFragment handles every showType this activity can receive, not only 6. After that, LabelGroupFragment may have no callers left and needs a look. A test should open the activity with a labelId and showType and confirm that the fragment attached to the container is a VerifyItemFragment carrying those values.